When the SMS number selection points to an id that is in neither the cached user numbers nor the server's list, the messages screen crashes with NoSuchElementException. In that case it should carry on with no selected number rather than fail.

Today I look up selectionId from numberForSmsSelection, then take the first emission of getUserNumbers.execute() whose list contains that id, and pick the matching item. The comment says the flow yields the cached list, or the server's when saveUserNumbers has emptied the table during a rewrite. If the flow ends with no list holding the id, for example because the number was deleted on the server, Flow.first with a predicate throws NoSuchElementException. That escapes the coroutine, and baseProgress probably stays true. Switching the flow operator to firstOrNull with the same predicate, and using a safe call before the inner list first, gives a null userItem. That is the same value as when selectionId itself is null, so the code below already handles it. The inner list first cannot throw, because the predicate has already checked that the id is present.

I am not wrapping the call in try/catch. That would also swallow real failures from getUserNumbers, while firstOrNull covers only the "never found" case. The flow still has to complete for firstOrNull to return. If it never completes and never yields a match, this code waits just as it does now. I'll update the comment to say null instead of throwing. The test should emit lists that never contain the selection id and then complete, and check that baseProgress returns to false and that userItem is null. A second case should cover a match that arrives only in the later server emission.